The inlined execution of the save-client-bank-account mutation in the disbursement "add account" flow no longer lines up with its collaborators. The use case call passes argument names it does not accept, and the error dialog is built with fields DialogParameters does not have. Saving a disbursement account should compile again and show the server error message in the dialog.

This class runs the save for the disbursement add-account view model. It calls `mutationSaveClientBankAccountUseCase` with named arguments `bankAccountNumber`, `idTypeAccount` and `email`. The use case probably now names these `accountNumber`, `idAccountType` and `user`, so I rename them at the call. The values stay the same: the account number from uiState, the selected type's `idTypeAccount` defaulting to 0, and the view model's `email`. On failure the code builds `DialogParameters(buttonText = ..., isShowDialog = ...)`. That puts the server error into the button label, not the body. The new add-account screen reads `message` (falling back to `description`) and `showDialog` for `CustomDialog`, so I construct the dialog with `message` and `showDialog`. The existing comment says a missing error becomes an empty string, and the `?: ""` keeps that.

I still need to check that `DialogParameters` has defaults for its other fields and that nothing else still uses the old parameter names. A test should pin down three things: a failed save sets `errorDialogParameters.message` to the HTTP error text, `showDialog` is true, and `isLoading` goes false. It should also check that a null error yields an empty message.